The generated injection factories in the net module, and the manager factories that depend on them, are written against non-standard types: factories implement InstanceFactory, inject dependencies through RealmProvider, and null-check provider results with ProvisionChecks.checkProvided. These do not match the dependency-injection framework the app uses, so the generated code does not line up with the rest of the graph. The factories should use the framework's standard factory, provider and precondition types, with every provision method otherwise behaving as it does today.

Right now NetModule_ProvideWordpressApiFactory implements InstanceFactory<WordpressApi>. It holds a RealmProvider<Gson> and a RealmProvider<OkHttpClient>. Its static provideWordpressApi calls NetModule.provideWordpressApi and passes the result through ProvisionChecks.checkProvided. The same pattern repeats in the LoginApi, HagelApi, Gson and OkHttpClient factories. MaintenanceManager_Factory also takes RealmProvider arguments, but it already implements a Factory type, imported from di rather than from dagger.internal. The import paths are inconsistent: provider.RealmProvider in one place, inject.RealmProvider in another. That suggests these are one-off aliases and not a coherent API. The framework's own types are the ones the component wiring probably expects.

The fix is a type swap. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding adapters or keeping the old names as wrappers, because a wrapper would keep the non-standard layer alive. I'll keep the class doc comments and their per-get() semantics, so no scoping behaviour changes. The null check stays in the same place in each provision method, just under the framework's name.

Every factory that takes or exposes these types has to change together. That covers the constructors, the static create methods and the fields. Otherwise callers passing Provider instances won't compile. Other manager or module factories probably use the same aliases and still need a look. A test should check that create() accepts standard Providers and that get() returns a non-null WordpressApi. It should also check that a null result from NetModule still fails at provision time instead of returning null.